The translation helper doesn't match the logging and error APIs the rest of the community code is moving to. It still calls the old logEvent with named scope/message arguments and reads errorCode directly. It should use the current logging and error-code accessors so it keeps compiling alongside the other repository closures.

translateMessage logs free-translation usage when freeTranslationsLimit is present. It calls a free logEvent with named scope and message arguments. On failure it rethrows anything that isn't a ResponseErrorException and maps errorCode equal to TRANSLATION_DAILY_LIMIT_ERROR_CODE to LimitReached. The neighbouring community closures are switching to calling logEvent as an extension on the CoroutineScope. So this call becomes scope.logEvent with the same message string, including the used/limit counts and the "[community-translations]" prefix. ResponseErrorException apparently exposes its code through getErrorCode() now rather than a property, so the comparison has to go through that.

I keep the when structure and the order of branches exactly. A non-ResponseErrorException is still rethrown, the daily-limit code still yields LimitReached, and everything else falls to the else branch. A test should pin that a response carrying the limit still succeeds, that the limit error code maps to LimitReached, and that other exceptions propagate. The import for logEvent probably needs a look.